The agency income list fragment still uses the short, unclear names `d` for its lazy-init hook and `b` for its host activity. Sibling fragments are moving to the fragment library's readable names. This one should follow, so it keeps overriding the real lifecycle callback and still compiles against the base class.

Right now `AgenyIncomeListFragment` overrides `d(Bundle)` and calls `super.d`, which is where `loadIncome(1)` kicks off the first page. It also reads the inherited field `b` in two places: to build the `LinearLayoutManager` in view setup and in the static `getFragmentContext` helper that hands the host `SupportActivity` to callbacks. Those names are unclear. The same usages in `PoretyFragment`, `AgenyCashRecordFragment`, `AgenyTeamListFragment` and the others are being moved to `onLazyInitView` and `_mActivity`. If this file keeps the old names, the `@Override` stops matching and the build breaks.

So I rename the override to `onLazyInitView`, keep the `super` call, and swap `b` for `_mActivity` in both places. Behaviour should be identical: loading still starts at page 1 on lazy init, and the layout manager stays vertical. Adding a local alias for the activity would only add a third name. A check worth keeping is that the first lazy init triggers exactly one page-1 request, and that `getFragmentContext` returns the attached activity.